The "My" page has a row for the user's footprint/history (足迹), but tapping it does nothing. The other rows on that page (profile, appointments, feedback, about, logout) already respond to taps. The footprint row should respond the same way so users can reach their history from both the My fragment and the My activity. That way the page is consistent and no row looks broken.

MyFragment_ViewBinding finds each clickable row by id with Utils.findRequiredView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0), and unbind() clears each listener and nulls the field. The rows wired today are my_info, my_yuyue, my_fankui, my_guanyu, my_tuichu and one more, six in all. my_zuji has no binding, so taps on it never reach onViewClicked.

The fix is to follow the pattern that is already there. I'll add a viewMyZuji field, look up R.id.my_zuji right after my_yuyue, and attach the same debouncing listener. In unbind I'll clear it in the same order. The class comment also needs to say seven rows instead of six. I'm choosing a dedicated named field over reusing a temporary, because every other row in this class has its own field. MyActivity_ViewBinding needs the same change for its my_zuji row.

findRequiredView throws if the id is missing, so every layout inflated through these bindings must contain a view with id my_zuji. That still needs checking. onViewClicked in the fragment and the activity probably needs a branch for R.id.my_zuji to actually open the footprint screen. A test should check two things: tapping my_zuji reaches onViewClicked with that view, and after unbind its listener is null.